Several customer booking tests no longer act the way a person does on a device. When a customer types an answer in the rating or form screens, the answer probably counts only once they leave the field, as closing the keyboard does. The tests type and then submit straight away, so the typed text may never reach the request. The check that a rating was sent and the date picker step in the move-booking test are also fragile. The tests need to drive these screens as a real customer would, so they catch real regressions rather than artefacts of the test.

Today the rating test and the forms test fill an answer by finding the EditText, calling requestFocus and then setText. Submit is clicked while the field still has focus. If the screen's adapter takes the answer into its model on focus loss, which is what a customer causes by closing the keyboard, the submitted payload may lack that answer. The test then proves nothing about the real flow. I'll add a small private helper that finds the field in a row by id, focuses it, sets the text and clears focus. Both tests will use it, which also removes the repeated three-line pattern. I prefer simulating focus loss in the test over making the screens save on every keystroke, because focus loss is how the app behaves for users.

The rating test waits until the customer_ratings collection in the fake backend has exactly one item. That check can pass on a record that is not the one this submit produced, or it can fail if the collection already holds items. Probably the safer condition is that the last rating carries rating_tags, since the assertions that follow read that last record and look for rating_tags anyway. The earlier assertion, that nothing was saved when the answer was empty, stays as it is.

In the move-booking test, the date is confirmed by fetching the picker's positive button and clicking it. I'll call the dialog's onClick with BUTTON_POSITIVE instead. This is the handler the button ends up invoking, and it does not depend on how the button view is created under the test runner. The dates and the assertion on 01/04/2030 stay the same.

Edge cases: the forms test still checks the required-field error before anything is typed, and the second question is still answered through the multi-select list. Clearing focus must happen after setText, so the commit sees the final text. The tests should pin down that the rating request includes the typed answer and the tag with rate 4 for contractor 7, and that exactly one form answer is saved. Other tests that type into these same row layouts probably need the same helper, so they still need a look.